When the only ball left is the final black and the player fouls it, for example by missing it entirely, the computer gets the seven points but the frame does not end. The game just hands over the visit as if more balls remained. A foul on the last black should end the frame the same way potting it does: the frame goes to the scorer, and in a one-frame match the match is over. Two related gaps also need to be covered. A slow cue ball rolling into a stationary ball must come to rest and count as a legal hit. A letter still being typed when the player confirms a high-score name must be kept.

In the foul branch of the shot result, SnookerGame adds foulValue to the opponent's frameScores and then always calls endVisit(). That is correct while balls remain. On the last black, though, the player whose visit ends has nothing left to play except that black, so the frame never finishes. A pot on the last black already ends the frame by advancing colourTarget past 21. I'll make the foul path do the same thing when colourTarget is 21 instead of calling endVisit(). That way the existing end-of-frame handling decides the winner on the updated scores, and I don't need a second end-of-frame route in the foul branch.

The test lays just the cue ball and ball 21, sets onRed false and colourTarget 21, and strikes away from the black. It asserts seven to frameScores[1], a frame to the computer in breakScores[1], inGame false, and the end scene. A tied frame on a foul here is an edge case I should probably check against how the pot path resolves ties.

Alongside this I want two regression tests. The first puts a cue ball moving at speed 7 next to a resting red in ROLLING phase and rolls out under a timeout. The point is that the shot terminates, since a creeping contact should not loop forever, and that the contact counts with no foul awarded. The second extends the high-score entry: the player presses 2, 2, 3 and confirms, and the pending D must be committed as the second letter, not dropped.